In the Edit Privileges dialog, the OK and Close buttons do nothing. Pressing OK should accept the dialog and close it, and pressing Close should dismiss it the way Cancel does. Users currently cannot close the dialog with these buttons.

Right now createButtonsForButtonBar in EditPrivilegesDialog gives the three buttons the custom ids 5000, 5001 and 5002. Its own comment says Dialog's default buttonPressed treats none of them as OK or Cancel. Unless some override elsewhere in the class handles those ids, which still needs a look, pressing OK or Close falls through with no effect. I could write a buttonPressed override that maps 5000 and 5002 to okPressed and cancelPressed. It is simpler to give those buttons IDialogConstants.OK_ID and CANCEL_ID, so the inherited handling closes the dialog with the matching return code. That does not change the Escape key and the window close box, which already close the dialog with a cancel return code through the shell close handling rather than the cancel button path.

Apply keeps 5001 and stays the default button, so Enter still means Apply. If anything checks for 5000 or 5002, such as getButton calls or a buttonPressed branch, it has to move to the new ids. I will also update the comment. A test should open the dialog and check that OK returns Window.OK and closes it, that Close returns Window.CANCEL, and that Apply leaves the dialog open.